The WhatsApp action in ContactActionListener builds its link through helper calls with unclear names, one from an unrelated JSON library package, just to test a prefix, strip a plus sign and join strings. It should use plain, readable string handling and produce the same link as today.

Today the click handler takes `phone`, checks it with `la.v_2.m(number, "+", false)`, strips the plus with `la.v_2.k(number, "+", "")`, and otherwise prefixes "91" unless `la.v_2.m(number, "91", false)` holds. It then joins the wa.me base with the number through `i_2.m` from a jackson `jsontype.impl` package. Judging by the arguments, `m` is probably a case-sensitive startsWith, `k` probably replaces every occurrence, and `i_2.m` probably concatenates. I'll use `startsWith`, `replace` and `+`, which the JDK already provides. `replace("+", "")` removes every plus, not just the leading one, which probably matches `k`. The Intent, WhatsApp package restriction and toast-on-failure catch stay as they are.

A test should check three inputs. A number with a leading "+" loses the plus. A bare local number gets "91" prepended. A number already starting with "91" is left alone. Each result should sit right after the wa.me base in the Uri. After this, I still need to check whether `la.v_2` or `i_2` have other callers, and whether any imports become unused.